The binding for the family-rule modify screen exposes its close button as `imageView` and its submit button as `textView`. Inside, the other required views carry names such as `clearBtn`, `fourthText`, `secondText` and `difDivider`, which have nothing to do with the views they hold. Anyone reading or calling this class has to open `bind` to learn which view is which. The fields and names should say what each view is, matching its id, as the sibling family bindings are being made to do. Callers must use the new public field names. Nothing else about the binding should change.

Right now `FragmentFamilyRuleModityBinding` keeps five public fields. They are `rootView`, `imageView`, `editText`, `textView` and `recyclerView`. The `bind` method looks up each required child by id and breaks out with that id as soon as one is missing. It then passes the results to the constructor positionally. The order is `clt_top`, the edit text, `img_close`, the recycler view, `tv_category_title`, `tv_content_title`, `tv_submit`, the title, and `view_space` last. The local names do not match these ids. `clt_top` is held as `clearBtn`, though it is a top ConstraintLayout and not a button. `tv_category_title` is `fourthText`, `tv_content_title` is `secondText`, and `view_space` is `difDivider`. The public `imageView` and `textView` only name a widget type, so a caller cannot tell that they are the close icon and the submit button.

The cause is plain naming, not logic. Each name should follow its id. `clt_top` becomes `topLayout` and `img_close` becomes `closeImage`. `tv_category_title` and `tv_content_title` become `categoryTitleText` and `contentTitleText`. `tv_submit` becomes `submitText` and `view_space` becomes `spaceView`. `editText`, `recyclerView` and `titleText` already read well enough, so I leave them. This matches the names being used in the related bindings. `FragmentFamilyAddTreeBinding` and `FragmentFamilyRulesModifyNoCategoryListBinding` are moving to `topLayout`, `closeImage`, `submitText`, `categoryTitleText` and `spaceView`. That way the same id gets the same field name across screens.

I could just rename the two public fields and leave the locals and parameters alone. But the class comment says the constructor's argument order follows `bind`'s lookup order and must be kept in step. Mismatched names between a local, a parameter and a field make that pairing hard to check by eye. So I rename the whole chain for each view: the field, the constructor parameter, the assignment, the local in `bind` and its null check. I also rename the argument in the final constructor call. I also keep the parameter order exactly as it is. Reordering it to field order would be tidier but would silently break any positional caller. I only re-wrap the long parameter and argument lists where the longer names need it.

Edge cases are about keeping behaviour identical. The ids looked up and their order stay as they are, so a layout missing several views still reports the same id. `view_space` stays the last check. The cast of the root to ConstraintLayout is untouched, and so is the missing-id message. Some arguments, such as the category and content titles, are taken but not stored as fields. I leave that as it is rather than widen the public surface here.

The real cost is outside this file. Any fragment or adapter reading `binding.imageView` or `binding.textView` from this binding stops compiling and must switch to `closeImage` and `submitText`. I still need to search the project for those uses. The same applies to anything calling the constructor directly, though parameter names don't affect positional calls. The compiler will catch missed field references, which makes the rename low-risk.

A test should pin that `bind` on an inflated layout with all ids present returns a binding. Its `closeImage` should be the `img_close` view and its `submitText` the `tv_submit` view. `editText` and `recyclerView` should still point where they did. It should also check that when a required view is absent, the exception still names the first missing id in the existing lookup order.